The list holder's helper that puts a small icon onto a text view carries a name that reads like an image-view setter, yet every caller passes text view ids such as tv_address, tv_time and tv_memnum. Callers should read clearly as attaching an icon to a label, consistently across all list screens.

In this fragment's item binding, the texts for address, time and member count are set first. Then the three icons from IconBuilders (signIcon at 14, timeIcon at 13, memberIcon at 14) go through setImageDrawable2 onto those same text views. ActivityShowFragment, MaintainFragment and RefitCompanyFragment use the same helper in the same way. The "2" suffix and the word "ImageDrawable" hide what the call does, so I want one icon-specific name on the holder and every call site moved to it. Keeping the old name as an alias would leave two spellings in use.

The holder class still needs a look, to confirm that the renamed method keeps the old behaviour and is still applied after the text is set, as the comments rely on. RefitCompanyFragment sets the icon even when tv_distance is hidden, so that case must still work. Any test should probably check that these text views still carry their icon after binding, and that the sizes passed per icon are unchanged.